The `Person` class keeps the JSON it wraps in a field called `meObj`. Its constructor parameter and class comment use the same name. The name suggests the object always describes the signed-in user, but `Person` wraps any person's JSON: contacts, message senders and so on. That misleads anyone reading or extending the class. The field, the constructor parameter and the class-level comment should use a name that says this is the person's data. Behaviour must not change at all: every getter returns exactly what it returns today, and callers need no edits.

Right now `Person` takes a `JSONObject` in its constructor, stores it in the private field `meObj`, and re-reads it on every getter call. `getFirstname`, `getSurname`, `getCity`, `getEmail`, `getCompany`, `getPhoto`, `getDescription` and `getUnreadMessages` catch `JSONException` and return an empty string. `getIsRead` falls back to `true`. `getSkills` falls back to an empty `JSONArray`. `getId`, `getGuid`, `getFacebook`, `getLinkedIn` and `getTwitter` swallow the exception and return whatever is already in their cached field. `getJsonContent` hands back the wrapped object itself. The class comment also names `meObj` when it explains the re-read behaviour.

The problem is only the name. "me" reads as "the current user", yet nothing in the class ties it to the current user. It is a general wrapper for any person record, and it implements `Comparable<Person>` so lists of people can be sorted. A reader who sees `meObj` in `getFullName` or `getWeb` could fairly wonder whether those getters only work for the logged-in profile. I want the storage name to match the class, so I'm going with `personObj`.

The class also already has a private `JSONObject jsonContent` field, and `getJsonContent` returns `meObj` rather than that field. That suggests another route: fold the wrapped object into `jsonContent` and drop the second field. I'm not doing that here. I haven't checked every use of `jsonContent` in the class, and merging the two would be a change in state handling, not a rename. Whether `jsonContent` is still needed deserves its own look. Keeping this to a straight rename means the review question is only "did every reference move over", and a reviewer can answer that by reading.

Mechanically, the field is private, so every reference lives inside this class. That covers the constructor assignment, `getJsonContent`, and each getter that reads a key. I'm also renaming the constructor parameter so `this.personObj = personObj` stays symmetric. Java passes arguments by position, so no caller can depend on the parameter name. The class comment has to change in the same step, or it will name a field that no longer exists. Nothing outside the class should need an edit. I'll still search the project for the string `meObj`, in case reflection-based serialization or a comment elsewhere relies on the field name.

Edge cases are about keeping behaviour identical, not adding any. Every key string stays as it is: "firstname", "surname", "iAm", "website", "linkedinLink" and the rest. The fallbacks stay as they are, including `getGuid` printing a stack trace and the few getters that return their cached field. `getWeb` and `getWebsite` still prefix "http://" when the value starts with "www". `getIam` and `getFullName` still capitalize through `WordUtils`. I'm not touching any of that logic.

A test should pin down that the rename is invisible. Constructing a `Person` from a known object, `getJsonContent` should return that same instance. Reading a populated object should give the expected values, and reading an empty one should give "" from the getters that document that fallback. `getIsRead` on an object with no "isRead" key should return `true`. `getSkills` on an object with no "skills" key should return an empty array. Those checks pass before and after, which is the point.